In JsonStorage, the two methods that read JSON from a file name their JSONParser local `p`. That single letter tells a reader nothing. The parser variable should get a descriptive name so the read paths are easier to follow, and behaviour must stay exactly the same.

JsonStorage has two places that build JSON text, with the second using a StringBuilder. Each then creates a JSONParser in a local called `p` and assigns the result of `p.parse(json)` to `resultJson`. The first place catches ParseException and returns `resultJson`. The second sits inside a try that also handles IOException, which it logs to "MainJsonHelper". The name `p` is terse, and nearby locals use full words such as `builder` and `json`, so `parser` fits the surrounding style.

This is a pure rename within each method's local scope, so I change the declaration and its single use in both places and nothing else. I still need to check that no other local in those scopes is already called `parser`, since a clash would stop the file from compiling. No new behaviour comes with this, so no new test is needed. Existing tests covering file reads, parse failures and IOException handling should still pass unchanged.